The plugin's environment interface has a set of unclear, numbered or misleading accessor names: getLogger2, getPort2 (it returns the max player count), indexOf (it returns online players), getName2, getVersion2, getConfig (it returns a file), and others. Callers across the codebase, including the SQL player store's error handling, go through these names. That makes the code hard to read and easy to misuse. The environment accessors should have names that say what they return, and every caller should use those names, with no change in behaviour.

Today every failure path in SqlPlayerStore logs at Level.SEVERE through AnimatedMotd.getInstance().getEnvironment().getLogger2(). Each call passes one of the strings table entries and the caught exception. This covers the table creation statement, the lookup that builds PlayerData from a result set, the insert or update, the close of the connection, and driver loading, where both ClassNotFoundException and SQLException are caught. The "2" suffix tells a reader nothing. It probably exists only to keep the name apart from some other method, and the same pattern shows up in getPort2, getName2 and getVersion2.

I'm renaming the environment accessors to say what they are: getLogger, getMaxPlayers, getOnlinePlayers, getName, getVersion, getConfigFile, getProxyVersion, translateColors and stripColors. Keeping old aliases alongside the new names would only leave two ways to do the same thing. In this file the work is a mechanical switch from getLogger2 to getLogger at every catch site. The levels, message indices and exception arguments all stay the same. The control flow stays too, including the early returns after the driver-loading failures.

The environment interface and every platform implementation need the matching renames, and they need a look to confirm nothing else still calls the old names. Other callers need the same update: ReloadCommand, FileDataStore, PingHandler, Replacement, DebugReporter, ExceptionHelpCommand and AnimatedMotd. One thing to watch is that a platform base class may already define getLogger or getName with a different return type. That could clash, so it needs checking. Compilation is the main check. A test could stub the environment and confirm that an SQLException during the lookup still logs at SEVERE and returns PlayerData with null name and UUID.